The test app runner drives activities with Robolectric. When an activity calls finish() inside onCreate, the runner still starts and resumes it, keeps it on its back stack, and leaves the previous activity stopped. On a device such an activity goes straight to destruction and the previous one comes back. The runner should match the device, so tests of such launch flows behave realistically.

Right now the launch path pauses and stops the current top of `stack`, then calls `Robolectric.buildActivity(type, intent).setup()` and pushes the result. `setup()` runs the whole create–start–postCreate–resume–visible chain whether or not the activity asked to finish. So a trampoline or guard activity that finishes in onCreate ends up resumed and visible. It sits on the stack as the "current" screen. The activity underneath stays stopped, and later lookups probably hit the wrong activity.

I'll split the lifecycle. I call `create()` first and check `isFinishing` on the instance. If it is finishing, I call `destroy()` and restart and resume whatever is now last on the stack, if there is anything. It is never pushed. Otherwise I continue with start, postCreate(null), resume and visible, which is the same sequence `setup()` runs. I can't keep `setup()` and check afterwards, because that would still run onStart and onResume. One edge case: the finishing activity might itself launch another activity from onCreate. Whether that path recurses cleanly still needs a look. A test should launch an activity that finishes in onCreate and assert two things: the previous activity is resumed again, and the stack size is unchanged.